When I write or edit a note on an identified mushroom and save it, the note is lost. The edited list only changes the in-memory row, so it never reaches the database, and the note screen stays open. Saving a mushroom note should write the full note list to that mushroom's stored row, the same way fish notes should work. The screen should then close so the note shows up in the list afterwards.

Today the note action builds the new list and calls setNotes on the MushroomDataRoom, and then returns. Nothing persists the list. MushroomDao holds four prepared statements with variant indexes 0 to 3, but only deleteStatement is ever bound and run. updateStatementTwo, index 2, already holds "UPDATE MushroomDataRoom SET notes =? WHERE idMushroom= ?", which is exactly the write I need. So I'll add a DAO method that takes the notes and the id.

It will follow the delete method's pattern: call assertNotSuspendingTransaction, acquire the statement, bind, begin a transaction, executeUpdateDelete, and mark the transaction successful. The finally block always calls endTransaction and releases the statement, even when execution throws. The notes go through AppComponent.fromNotes so the stored string matches what the insert writes; probably the read side can then parse it back unchanged. An empty list still gets written as that converter's form of an empty list.

The constructor comment also needs updating, since two statements are now used. FishDao needs the same method, and both save coroutines should call it and then finish the activity. A test should save a note on an identified mushroom, reload the row or the notes screen, and assert the note is listed.